Several state fields in MainScene have names that do not match what they hold. The skill-upgrade confirmation sits in `craftDone`, and the main quest log text sits in `resultLines`. That makes the code and the tests misleading to read. Fields should be named for what they track, and the tests should check them under those names.

MainScene keeps its menu and dialog state in static fields, and many of them carry names from a different feature. `craftDone` is set when a skill is upgraded, and its message reads "恭喜，技能已升级！". `resultLines` holds the quest log, whose first line is "初入江湖(未完成)". Others are misleading the same way. `equipIndex` is the hub tab index that cycles through 0..4. `failFlag` is the "材料不够" case. `craftCount` is a purchase quantity. `noRoom` is set in the goods exchange flow, in the test that then checks `p.countOf(35)`, so it probably means there are not enough items rather than no room. I want to rename these fields to describe their roles, and change no behaviour.

Tests reach private fields by their string name through `scene("…")`, so the compiler will not catch a stale name there. In this test, `scene("craftDone")` has to become `scene("skillUpgraded")`, and the direct `resultLines` access has to become `mainQuestLines`. ShopTest, MenuTest and BagForgeTest need the matching updates. The assertions stay the same and should still pass with identical values.